In the goods spec bottom dialog, a user can confirm a fully selected SKU even when that SKU has no stock left, and the order goes through. Each new full selection also resets the quantity to 1, even when the goods require a larger minimum purchase. Confirming an out-of-stock SKU should be refused with a toast saying stock is short, and a fresh selection should start at the minimum purchase quantity.

Today the confirm handler only checks that the spec selection is complete, toasting "请选择完整规格" otherwise, before passing the quantity and `selectedSkuCombinationBean.getSku()` to `callBack.call`. It never looks at stock. So I'll add a second guard right after the completeness check: if `getStockNum()` is zero or below, toast "库存不足了" and return. The guard has to come after the completeness check so the bean is known to be non-null. Blocking at confirm is more direct than trying to disable out-of-stock combinations in the selector. That would also need changes across the whole spec-matching logic.

`showSkuInfo` sets `tvNum` to 1 whenever `selectedSkuCombinationBean` is non-null. I'll use `minBuy` when it is positive and fall back to 1 otherwise, so goods without a minimum behave as before. The doc comment should say the same. I still need to check that the +/− stepper respects `minBuy`, so the user cannot step below it. Tests should cover a zero-stock SKU being rejected without calling the callback, and the starting quantity when `minBuy` is positive and when it is 0.